The personal-data presenter in the real-estate settings gets its response mappers from a shared hub in an unrelated saved-search package. Its helpers are also vaguely named, like onFirstError and checkProfileDefinition. The presenter should own its response mapping and use names that say what each callback handles, so the code is easier to follow and less coupled.

Right now getPersonalProfileMapper returns ResponseMapHub.PERSONAL_FETCH and getSavePersonalDataMapper returns ResponseMapHub.PERSONAL_SAVE. Both come from savedsearch.functions, a package that has nothing to do with personal details. I plan to replace them with method references to static mappers on PersonalDataPresenter itself, mapPersonalProfileResponse and mapSavePersonalDataResponse, and drop the import. The mapping behaviour has to match what the hub constants do now, which is probably just unwrapping the Retrofit body. I still need to check how they treat a null body or a failed response before I copy them.

I'm also renaming the static helpers the Predicate and Consumer dispatchers call. onProfileDefinition becomes handlePersonalProfileSuccess, onFirstError becomes handlePersonalProfileError, onSecondError becomes handleSavePersonalDataError, and the check helpers become isViewAttachedForSave and isViewAttachedForProfile. The dispatch on kind and the casts stay unchanged. LocationFragmentRegionFragment drops the hubs too and inlines its lambdas. Tests should pin down that each mapper returns the response body and that each consumer kind still reaches the right handler.